The timeline's asynchronous request contract is untyped. Callers that load a camera's archive records cannot tell from the signature what value a successful call returns, so the result type is lost. The archive record list call should declare that it produces a list of archive records. Callers then get that list with its type intact.

ArchiveRecordListCallable implements ICallable and takes a plain ICallable.ICallback in enqueue. Because of that, nothing in the contract says that success carries a List<IArchiveRecord>, and the gateway and Timeline consumers probably have to cast or trust convention. The ICallable interface is becoming generic: ICallable<T>, with ICallback<T> receiving onSuccess(call, value: T) and onFailed(call, error). IGateway.createArchiveRecordCall now returns ICallable<List<IArchiveRecord>>?. This class is the concrete producer, so it has to implement ICallable<List<IArchiveRecord>> and take ICallback<List<IArchiveRecord>> in enqueue. That needs the IArchiveRecord import. I'm parameterising rather than adding a separate archive-specific callback type, because one generic contract can serve any future timeline request.

The path where call is null still reports failure synchronously through onFailed. The comment says this is reachable only when the constructor is used directly. Implementers outside this file need a look too, and so do the Timeline lambda and TimelineTest's anonymous callback. A test should enqueue against a local server and check that onSuccess delivers a typed list whose record fields match the JSON.